The cast link click handler still uses the old quality-callback type and reads its router callback through a field name that no longer matches. It should work with the media quality callback that the sibling cast and server click listeners now take. That keeps casting from the quality dialog compiling and working.

CastLinkClick keeps a QualityCallback in its holder field and takes one in its constructor. In onClick it reads the DetailsRouterCallback through routerCallback. The neighbouring listeners, CastStreamClick, ServerLinkClickListener and ServerSelectClickListener, now take MediaQualityCallback, and they reach the DetailsRouterCallback through its holder field. This class has to follow so that whoever builds these listeners can pass the same callback object everywhere. So I change the field and constructor parameter types and read this.holder.holder where routerCallback was read before. I am not adding an adapter or keeping both types, because the siblings have moved over fully.

I leave the behaviour alone. It still uses links.get(0) whatever index is given, and it still fetches the selected server without passing it on. Those are separate issues. The code that constructs CastLinkClick probably needs a look so that it passes a MediaQualityCallback. A test should check that a click reaches the holder's DetailsRouterCallback with the first link's url.